The null checks in UriSerializer, and in the related view models, serializers and Compose lambdas, go through the helper `i6.j_2`, whose name is unclear. Readers cannot tell what these checks do. The code should use the standard Kotlin null-check helpers so each check's meaning is plain.

In UriSerializer, deserialize reads a string, parses it with Uri.parse and then calls `i6.j_2.f(uri, "parse(...)")`. serialize casts the value to Uri and calls `i6.j_2.g(uri, "value")`, then calls `i6.j_2.f` on the result of toString. By usage, `g` guards parameters and `f` guards expression results. I am reading that off the message strings, though, not off `j_2` itself. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue state those meanings directly and take the same two arguments. So I swap the calls one for one, keep the message strings exactly as they are, and add the Intrinsics import.

I will not restructure the null handling and will not drop the checks. A null from Uri.parse or a null value passed to serialize should still fail at the same point. A test should round-trip a Uri through serialize and deserialize. It should also confirm that passing null to serialize still throws. The same substitution applies to the other files that call `i6.j_2`, and `U5.y_2.a` becomes Unit.INSTANCE. Each use should be checked so the mapping stays consistent.